APPConfig opens the gb2312 config file to load it, and again to write it back after a value changes, but it never closes either stream. File handles leak on every save or reload, and writes may never be flushed to disk. The streams should always be closed, even when loading or storing fails.

Right now the load path wraps a new FileInputStream in an InputStreamReader with "gb2312", passes it straight to ini.load, and drops it. The save path does the same with an OutputStreamWriter around a FileOutputStream passed to ini.store. Nothing ever closes these objects, so the descriptors stay open until GC finalizes them. On the writer side, any buffered output may never be flushed, which could leave CONFIG_FILE_NAME truncated. It can also stay locked on some platforms.

The fix is to keep each reader or writer in a local variable and close it in a finally block around the load or store call. Closing the wrapper also closes the file stream beneath it. I am not using try-with-resources because I am not sure which Java level the project targets, so a plain try/finally is the cautious choice. The existing outer catch blocks still handle the error logging. If the file stream constructor itself throws, nothing was opened, so there is nothing to close. If close throws, that goes through the same catch. A test should save a value, reread the file, and check that the value persisted and that the file can then be deleted or reopened.